In the registration tests, the empty-phone check on the code button and the form-rule checks on the submit button live in two near-identical tests, each looping over RegisterActivity and ForgetPwdActivity and building fresh forms. I want them combined into one test covering both, so the suite is shorter and easier to maintain.

Right now codeButtonWithEmptyPhoneShowsTheError builds each of RegisterActivity and ForgetPwdActivity. It clicks forgetPwdCodeBt and asserts the "手机号不能为空!" message and that the button stays enabled. formRulesAreCheckedBeforeAnyRequest then repeats the same loop and the same setup, clicks forgetPwdGo, and walks through the field rules, starting with the same empty-phone message. The two tests share the loop and the starting state, and the empty-phone case is the opening step of both, so keeping them apart only duplicates setup.

I'll merge them into one test, emptyPhoneAndFormRulesAreCheckedBeforeAnyRequest, that runs the code-button checks and then carries on with the submit-button checks on the same form instance. One thing needs care: clicking the code button first must not change what the submit checks see. It leaves the error text at the same empty-phone message the next assertion expects, and the phone field is still empty. So the later assertions should hold unchanged, although running the test will confirm it. Nothing else has to change.